The listing converter builds an energy efficiency certification using field names that the NewPropertyEnergyEfficiencyCertification class does not have: certificate status id, exclusion type id, and another exclusion type. Those calls don't compile. The class should accept these values and keep them when an instance is cloned.

Today NewPropertyEnergyEfficiencyCertification has nullable defaulted fields from statusId through registryNumber. Its clone() passes those six fields by position to build a fresh instance. The listing converter names certificateStatusId, certificationExclusionTypeId and certificationExclusionAnotherType. None of these exist, so the converter fails. The same mismatch affects several sibling models, including NewPropertyDescription, NewPropertyOwner and NewProperty. NewProperty now carries a certification field and clones it through this class.

I'm adding the three names as nullable properties that default to null. I put them after registryNumber so existing positional and named construction keeps working. I'm not remapping them onto statusId, because the converter's meaning of certificateStatusId versus statusId is unclear to me, and keeping them as separate fields loses nothing. clone() has to pass all nine fields in order, or it silently drops the new values. A test should set every field, clone the instance, and assert the copy equals the original.